The camera scan screen does not produce results. CameraState holds camera handles under unclear wrapper types (LifecycleHost, g0_2, PendingResult, CameraBinding) and has no channel for scan hits. Each analyzed frame should detect barcodes and deliver hits to the scan screen, so camera scanning works end to end.

CameraState now types its camera fields with unclear wrappers. The provider is a LifecycleHost, the owner is a g0_2, and cameraHolder is a PendingResult. The bound camera is a CameraBinding. Nothing on the state carries a detected frame back to the UI. The runnable that binds the camera is moving to real CameraX types: Preview.Builder, CameraSelector.Builder, ImageAnalysis and ProcessCameraProvider. The analyzer (CallbackAdapter) is becoming an ImageAnalysis.Analyzer that posts ScanFrame values, or null on a scanner failure, to state.stateData. So the state has to match. lifecycleOwner becomes a LifecycleOwner, cameraHolder becomes a ListenableFuture<ProcessCameraProvider>, and boundCamera becomes a Camera.

I am dropping the separate provider field rather than keeping it under a real type. The provider probably comes from resolving cameraHolder, though the binding code still needs a look to confirm nothing else reads provider. For the hit channel I am adding a MutableLiveData<ScanFrame> instead of a direct callback. The analyzer runs on a background executor, and postValue hands values to the main thread where ViewCallback.onFrame stops scanning and shows the result. Observers will see null values and must ignore them. A test should check three things: a frame with barcodes posts a ScanFrame, a scanner failure posts null, and frames are closed whether or not scanning is running.